The house-mode repository interface declares its return types with short, unclear names: p for the streaming getters, y for the schedule call, and a fully qualified g.a.b_2 for the write operations. Anyone implementing or calling the interface has to guess what each one is. I want every signature to use the standard RxJava types, Observable, Single and Completable, so the contract is readable and matches the sibling repository interfaces. The methods, parameters and the meaning of each result (stream, single boolean, plain completion) must stay the same.

Today the interface imports g.a.p and g.a.y. It returns p for getHouseModeSettings, getHouseMode and getHouseModeUsers, a fully qualified g.a.b_2 for the six setters and deleteHouseModeUser, and y<Boolean> for setHouseModeSchedule. The names say nothing. I still have to decide which RxJava type each one means, and the surrounding documentation settles it. In the device repository, setDeviceState returns g.a.b_2 and is documented as "completes or fails with no value", which is a Completable. In the network repository, getSecurityList returns y and is described as returning a single security list, which is a Single. The schedule method's own comment, that the result is emitted as a boolean, fits Single<Boolean> as well. That leaves p as the multi-emission Observable.

I will replace the two imports with io.reactivex.Observable and io.reactivex.Single. I will write Completable fully qualified as io.reactivex.Completable. That keeps the same form the old b_2 references had and lines up with how the sibling interfaces are being converted. Importing Completable would work equally well, but consistency across the repository interfaces matters more than saving a few characters. Method names, parameter lists and the Javadoc stay as they are.

The real risk is a wrong mapping. If p, y or b_2 are mixed up anywhere, implementations and callers may still compile against a different RxJava type with different semantics. So the same mapping has to hold in HouseModeStatusRepository, SceneRepository, NetworkRepository, RoomRepository, ProvisioningRepository and DeviceRepository. Implementing classes and call sites probably need their signatures and imports updated too; I still need to check those. The build is the first check. Beyond that, a test should confirm that setHouseModeSchedule emits exactly one boolean, and that a setter such as setHouseModeCode completes without emitting any value.